When server.port is missing or not a number, the server still starts: the config error is only printed, SERVER_PORT stays 0 and the server binds a random port, while the web and bootstrap settings silently keep their defaults. A bad config should stop startup instead. Separately, the config file stream is never closed after loading.

The static initializer of ServerConf reads base.dir, calls loadServerConf, and catches any Exception with only printStackTrace. The old comment states the result: a missing or non-numeric server.port makes parseInt throw, loading stops there, SERVER_PORT stays 0 and the later settings keep their defaults. The server then starts on a random port with half-loaded settings, and nobody notices. I want the failure to surface, so I rethrow as ExceptionInInitializerError. That makes the class fail to initialize, which is the right place because nothing should use a half-built config. Validating only server.port would not cover the other parse errors that are caught the same way, so I prefer this to a special case. The catch is: any later access to ServerConf raises NoClassDefFoundError. The startup code that first touches the class probably needs a look, to make sure the error ends the process with a readable cause and is not swallowed.

While I am here, properties.load is fed a FileInputStream that is never closed, so I wrap it in try-with-resources. A test should pin that a config without server.port, or with a non-numeric value, makes first access to ServerConf throw ExceptionInInitializerError, and that a valid file still loads its values.